Reading push notification extras in the notification presenter casts every value with `as String?` even though the extras are probably already typed as strings. The compiler flags each of these as a cast that is not needed, which clutters the build output and hides warnings that matter. The casts also make each lookup harder to read, and some need extra parentheses to work with `?:` or a safe call. Please drop the redundant conversions so the code reads the extras directly. Notification behaviour must not change: the same fields stay required or optional, and the same fallbacks and exceptions apply.

In `NotificationServicePresenter`, nearly every branch of the `NotificationType` switch reads a value from `pushNotification.extras` and immediately writes `as String?`. This happens for `order_name`, `amount`, `state`, `body`, `title`, `message_id`, `new_status` and `order_batch_id`. A few places wrap the cast in parentheses so they can chain `?: throw UnexpectedPushFormatException()` or `?.toLongOrNull()`. Other lookups, such as `available` and `time_slot_id`, go straight into `JsonUtils.getBoolean` and `JsonUtils.getLong` with no cast. That suggests the map's value type is probably already `String`, and the indexed lookup already yields `String?`. In that case every one of these casts is a no-op that the compiler reports as unnecessary.

The cause is simply a lookup type that is already right, plus casts that no longer add anything. I only want to remove the casts, not change how the extras are modelled. I could add a small helper for reading a string extra, or change the declared type of `extras` elsewhere. Neither is needed, and the second would touch other files for no benefit. Writing `extras["body"]` directly is the least surprising form. It is also self-checking: if the map were not string-valued, assigning the result to `text`, which is `String?`, or passing it to `SelfEmployedStatus.fromName` would fail to compile. So a clean build confirms that my assumption about the type holds.

The null-handling must stay exactly as it is, so I read each site with care. `as` binds tighter than `?:`, so `extras["title"] as String? ?: resources.getString(R.string.app_name)` always meant "cast, then fall back". Without the cast it still falls back to `app_name` when the title is missing. The same holds for `body` in the cancellation branches, where it is required, and for `state`, and for `message_id` and `body` in `PERSONAL_MESSAGE`, which still throw `UnexpectedPushFormatException` when absent.

For `order_batch_id`, removing the parentheses leaves the lookup followed by `?.toLongOrNull()` on the next line. Kotlin accepts a safe call at the start of a continuation line, so a missing or non-numeric id still throws. The `orderName` fallback to `order_id_format_short` and the `text == null` check in `DEMAND` keep their meaning.

There is one theoretical difference. An `as String?` on a value of another type would throw `ClassCastException`. With a string-typed map, that cannot happen, so no path changes its outcome. The nullable cases, such as an optional `body` that is null or blank, still flow into the unchanged `isNullOrBlank()` checks. Those checks decide whether a notification is shown while the order or courier is still refreshed.

No other code should need editing. Existing presenter tests should pass without modification, and that is the main check I want. If coverage is thin, a test should pin several behaviours. `DEMAND` without `amount` throws. A cancellation without `title` uses `app_name` as the title, and one without `body` throws. `ORDER_BATCH_CANCELED` with a non-numeric `order_batch_id` throws. `PERSONAL_MESSAGE` stores the parsed `message_id` as the latest unread id. A blank `body` in `GENERAL` shows nothing. Together these pin the required-versus-optional contract that these lookups express.